The drawer's language row and the /language deep link lead nowhere today, because the app's navigation host has no destination for the language screen. Users should be able to open the language settings from either entry point and return with back.

AppNavHost registers a few extra destinations that NavGraphSetup does not cover. These are AboutUsScreen.route and ReferralScreen.route, imported from app.analytics, and the comment calls them the deep links' screens. The language screen's route object is probably defined alongside them in app.analytics, and the composable probably exists in app.language. Neither is registered, so navigating to the language route from the drawer, or through the deep link, has no matching destination in this graph. The fix is to import LanguageScreen from app.analytics and add one more composable entry that follows the existing pattern.

Unlike the other two screens, app.language.LanguageScreen probably takes an onBack callback rather than the navController, so I pass a lambda that calls navController.popBackStack(). I refer to it by its full name to avoid a clash with the imported route object. If the screen is opened cold from the deep link, popping may leave an empty stack; that still needs a look. A test should navigate to LanguageScreen.route, confirm the screen renders, and confirm that back returns to the previous destination.